On the monthly user target screen, switching between the three tabs misbehaves. The lists of the tabs you leave are emptied, but their views keep showing stale rows until something else forces a redraw. Also, after a tab has loaded everything and is refreshed, pull-to-load-more stays disabled, so the user cannot page again even though the data starts over. Each tab should show an empty list when cleared, and should allow loading more after a refresh.

When the page changes, the code refreshes the current tab and calls clear() on the other two tabs' backing lists (oneShowList, twoShowList, threeShowList). It never tells the matching adapters, so those ListViews still draw the old rows. If the user scrolls or touches a stale row, the adapter's count no longer matches the data. The fix is to call notifyDataSetChanged() on each adapter right after its list is cleared. That covers all six clear calls across the three branches.

The refresh methods oneOnRefersh, twoOnRefersh and threeOnRefersh have the footer logic backwards. They call loadAll() when the HasMore flag is true. That marks the list as fully loaded exactly when more data exists, and does nothing when a previous load had ended with everything fetched. A refresh restarts paging from the beginning. So if HasMore is false, meaning an earlier load turned the footer off, it should be turned back on with setPullLoadEnable(true). I'll flip the condition and swap the call in all three methods the same way. The IsRun guard after it stays as it is. I should still check where HasMore gets reset and whether the load callback disables pulling again when the last page arrives. A test should load a tab to the end, refresh it and confirm load-more works again, and switch tabs and confirm the inactive lists show no rows.